When a key's details are reloaded in the key detail screen, anything the user changed in the meantime is lost. If a sheet is opened while the reload is still running, it closes again as soon as the reload ends. The reload should only replace the data it actually fetched and leave the rest of the screen state as it is at that moment.

In loadKey I capture state.value into current before any of the suspending loads run: user IDs, subkeys, public key text, secret key availability, unlock status and notations. At the end I write current.copy(...) back. Each of those loads can suspend for a while. Any field outside the copy list, such as a sheet the user opens during that time, gets reverted to the stale snapshot. The comment even describes this as intended, so it has to be reworded to the new behaviour.

My fix is to stop taking the snapshot up front and build the copy from state.value at the point of assignment. The notations lookup is also suspending, and today it runs inside the argument list of the copy, after state.value would already have been read. So I move it into its own local before the read. Then nothing suspends between reading the state and writing it back, which keeps the read-modify-write atomic on the main dispatcher. refreshExtras still has to run after the assignment. A test should start loadKey, change an unrelated field such as an open sheet while a load is suspended, and check that the field survives while key, userIds, subkeys and notations are updated.